When a phantom's show, transparent, zero-ascent, zero-descent or zero-width flag is false, the generated OMML writes its value attribute in the WordprocessingML "w" namespace, not the math "m" namespace. Word-compatible consumers may then ignore the "off" setting or reject the markup. The phantom property elements should carry their false values in the math namespace, as the OMML schema expects.

Right now PhantomProperties builds the m:phantPr string by hand. Each ExtendedBoolean flag (show, transparent, zeroAscent, zeroDescent, zeroWidth) produces an empty element when TRUE and an element with w:val="0" otherwise. These elements are all m:-prefixed OMML properties, and in OMML the val attribute belongs to the math namespace, so w:val is the wrong qualifier. A reader that follows the schema probably sees no m:val at all and treats the element as on, which reverses what the user asked for. I can fix it by switching the prefix to m:val in all five else-branches. The TRUE branches need no change because they already emit bare elements, and the order and appending logic stay as they are.

Other property classes that emit m: elements with w:val probably have the same mistake, so I still need to look at them and fix them the same way. Tests should check that setting each flag false produces exactly the m:val="0" attribute and no w:val, and that TRUE still produces the bare element. Mixed combinations, for example show false with transparent true, should also be covered so that the string concatenation stays correct.